When renaming a team, if the rename request fails outright (no usable response comes back), the edit screen just stays open with no feedback, so the user can't tell anything went wrong. Show a short failure message in that case.

In onPostExecute, when isEdit is true, the code only acts if result is a non-null RespBase. If getStatus() is 1, it sets RESULT_OK with the "teamname" extra and finishes. Any other outcome is silently ignored. That covers a null result, which probably means the network call failed, and a result that isn't a RespBase at all. The user ends up on an unchanged screen with no hint of the failure. I'll add an else branch on that outer check that shows a short Toast, "球队名称修改失败", with EditTeamNameActivity.this as the context. That means importing android.widget.Toast.

I'm deliberately leaving the status-other-than-1 path as it is. It still keeps the screen open without a message, and I'll update the comment so it says exactly that and doesn't overstate what now gets reported. The non-edit branch is untouched. A test should check three things: a null result shows the toast and doesn't finish, a status of 1 still finishes with RESULT_OK and the name, and a non-1 status neither toasts nor finishes.